The dictation screen runs Android's speech recognizer directly inside its own view model. The app already has a shared speech model that handles the recognizer's status and errors, and the screen does not use it. The screen should run on that shared model and keep behaving as it does now. A spoken address that the recognizer cannot match must ask the user to say it again, and the microphone must be able to start a new recognition. The test should cover this retry path, which it does not check today.

At the moment VoiceInputViewModel builds its own SpeechRecognizer and sets its own RecognitionListener. When a result is blank, or when the recognizer reports an error, the listener sets the status to "repeat", except for insufficient permissions. I am moving the screen onto SpeechViewModel and its SpeechRecognitionController. Status and events will then be collected by coroutines launched in SpeechViewModel's scope, and `listening` will be derived from RecognizerStatus being Preparing or Recognizing. I could keep the hand-written listener and just share the texts, but that would leave two recognizer paths that can drift apart. Wrapping the shared model keeps a single source of truth.

Because the state now changes inside launched coroutines, the test has to idle the main looper after toggleRecordTimerButton before it checks that listening is true. I also want the test to pin down the no-match case. Triggering ERROR_NO_MATCH on the latest ShadowSpeechRecognizer should leave the status at "Не расслышали, повторите" with listening false. Toggling again should start a fresh recognition, and its results should still navigate back to authorizedRootFragment with the text saved under VOICE_INPUT_RESULT. The main screen's location flows probably keep running after navigation and could leak into the next test, so I let the test settle at the end. I also need to check that the first status text still reads "Назовите адрес".